The subscription screens (face-database select, channel spinner, two-level alarm list and the main subscribe page) look up layouts, view ids and drawables through the `app.resources.IdRes`, `LayoutRes` and `DrawableRes2` holder classes. Every other Android screen uses the app module's generated `R` class for this. These extra indirections can drift from the real resource tables, and they make the screens harder to read and maintain. These activities should reference layouts, ids and drawables through the standard generated resources. Behaviour must not change, and string lookups stay as they are for now.

Today `SubscribeFaceSelectActivity` inflates `device_module_face_select_layout` via `LayoutRes`. It finds `title_center`, `title_left_image` and `spinner_list` via `IdRes` and sets the back icon from `DrawableRes2.title_btn_back`. It also builds its `FaceGroupAdapter` with `LayoutRes.device_module_subscribe_item`, and `onClick` compares the view id against `IdRes.title_left_image`. The sibling activities `SubscribeSpinnerActivity`, `Subscribe2LevelActivity` and `SubscribeActivity` follow the same pattern with a few more ids (`title_right_text`, `alarm_type_list`, `push_config_enable_img`, `sub_save_btn`). Because they all rely on these holder classes, they depend on them staying in sync with the real resources.

I'll import `com.mm.android.DMSSVDP.R` and switch each reference to `R.layout`, `R.id` or `R.drawable` with the same resource name. That way the names are checked against the generated resource table at compile time. I'm leaving `StringIds` alone because strings are a separate concern and should migrate on their own. I won't wrap `R` in a new helper, since that would just bring back the indirection I'm removing. The ordering comments in `initData` must still hold after the switch. For the face select screen, `dispatchIntentData` runs before the adapter exists and `release()` runs after it is attached. For the others, the adapter is created before dispatch.

Since `onClick` compares view ids as equality checks, each click branch must use the same `R.id` constant that `initView` wires up. Other files probably still import the old holders, and whether those classes can be deleted needs a look. A test should launch each activity, check that the layout inflates and the views resolve to non-null, and check that tapping the back image still calls `saveAndFinish` or `finishWithResult`, or just `finish` on the main subscribe page.